The date-time picker's two button callbacks are being exposed under new accessor names. The picker's click handler still uses the old names, so it has to follow. Tapping either button must keep working exactly as it does today.

Today the handler switches on the tapped view's id. For the negative button (2131370387) it fetches the picker's negative listener, calls onClick(null) if one is set, and then always dismisses the picker. The positive button (2131370388) falls out of the switch to the code below it. That code calls the positive listener the same way but does not dismiss. Those listeners are read through static accessors on DateTimePicker. They are probably being renamed to getFirstClickListener and getSecondClickListener as part of a wider naming cleanup, so the old calls here would stop resolving.

I'll map negative to the second listener and positive to the first. I'll keep the null checks, the null argument, and the fact that only the negative path dismisses. Other callers of the old accessor names still need a look. A test should pin down three things: a negative tap invokes only the second listener and dismisses, a positive tap invokes only the first and leaves the picker open, and a missing listener causes no failure.